The baselib module's data-binding classes, custom widgets and image loader look up layouts, view IDs and drawables through a `com.alridex.baselib.AppResources` class rather than the module's own generated resource class. These lookups should go to the library's real resource IDs, so the classes resolve the right resources and build reliably.

Right now `WebViewLayoutBindingImpl` fills its `sViewsWithIds` table from `AppResources.id.webView`, `AppResources.id.pb_web` and `AppResources.id.error_view`, mapping them to 1, 2 and 3. Its sibling classes use the same holder for `layout.webview_layout`, `layout.refresh_header`, `id.header` and several drawables. The resources themselves belong to the library, so the natural source is the generated `com.alridex.baselib.R`. Keeping `AppResources` alongside it risks the values drifting from what aapt assigns, and a binding that is keyed on a stale ID would fail to find its views. I am not keeping a wrapper that forwards to `R`. A plain import swap is smaller and matches what the generated binding code normally looks like.

The swap has to happen in every consumer together: both binding pairs, `CustomRefreshHeader` and `ImageLoader`. One subtle point is in `CustomRefreshHeader`. It passes `AppResources.id.refresh` to `PullDownAnimator`, but that is really the frame list, so it should become `R.array.refresh`. That relies on an array resource with that name existing, which I should confirm. I also still need to search the other files for any leftover `AppResources` references before removing the class. A test should inflate `webview_layout` and check that `webView`, `pb_web` and `error_view` bind to non-null views, and it should check that the refresh header animates.